The score-import scan screen still relies on helpers that the rest of the app is moving away from: a colour resolver, a file-utilities class for spotting PDFs, an old toast extension, and a storage-permission chain whose calls have unclear single-letter names. Other screens, such as the local-PDF list and the photo-import page, are moving to the shared base utilities and the standard AndroidX and PermissionX APIs. This screen should do the same so the old helpers can be retired. Users should see no difference: the same title colour, prompts, permission dialog and scan results.

Today, `ScanFileActivity` locks itself to portrait with `ActivityExt.setPortraitOrientation(this)`. It titles the top bar through `getTopBar()` using a colour from `ColorResolver`. On the scan button it calls `setLoading(true)` and posts `scanWithPermissions()`. That method asks for `CoverPicker.getStoragePermissions()` through a chain of calls named `uc.b_2.b(this).a(...).i {...}.k {...}`. It is hard to tell from those names which call declares the permissions, which one handles the forward-to-settings case, and which one receives the grant result. When the scan finishes it calls `setLoading(false)`, and `scanDirectory` uses `FileUtils.isPdf(f)` to pick out scores.

The base classes and shared utilities now offer the same things in the forms that `AllPdfActivity` and `AddPhotoActivity` are adopting. These are a `topBar` property, an `isLoading` property, `setPortraitOrientation()` used as an extension inside `with(ActivityExt)`, `ContextCompat.getColor`, the `File.isPdf()` extension from `com.dorrerix.base.utils`, and `app.util.showToast`. For permissions I'll use `PermissionX.init(this).permissions(...).onForwardToSettings { ... }.request { ... }` directly, because its names say what each step does.

I'll import `showToast` aliased as `toast`, as `AddPhotoActivity` does, so the existing calls keep working. A small local wrapper around the old calls would be the other option, but it would just keep the old names alive. The settings dialog keeps the same message, "您需要去应用程序设置当中手动开启储存权限", and the same "去设置" button. The grant branch still launches `startScan()` in `lifecycleScope`. The guard that shows "正在扫描中, 请稍等片刻..." while a scan is running stays as it is. `isLoading` has to be cleared on the same path where `setLoading(false)` ran, after the result toast. I also need to check that `File.isPdf()` decides the same way `FileUtils.isPdf` did, whether by extension or by header, or the scan could return a different set of files. The `FileUtils` and `ColorResolver` imports go away once nothing here uses them.

A test should pin down the following. Tapping scan sets loading, asks for the storage permissions, and clears loading when the scan ends, both when files are found and when "没有找到乐谱文件" is shown. Permanently denying the permission shows the forward-to-settings dialog with the same text. A tree of nested folders mixing PDF and non-PDF files yields only the PDF paths. A second tap during a scan shows the busy toast and does not start another job. The top-bar title should still be "导入乐谱" in the `scan_bg` colour.